When a webview callback's reply from the Dart side isn't a list, the "channel-error" report in TaskHandler goes through an unclear helper, A.T_2.e. I want these error reports routed through a clearly named callbacks helper. That way the failure path stays readable and consistent with the other handlers.

Right now, in TaskHandler's WebChromeClient.onShowCustomView and WebViewClient.onReceivedRequestError branches, a non-list reply makes the code call A.T_2.e. It passes "channel-error", the "Unable to establish connection on channel" message naming the channel, and an empty details string. The name says nothing about its purpose. MultiHandler does the same for onDownloadStart, requestLoading and doUpdateVisitedHistory. PigeonMessageHandler uses T_2.b to build its "Cause: … Stacktrace:" text. So I'm moving all of these onto WebViewCallbacks, with reportError for the channel failures and formatMessage for the string building. That beats renaming call sites one by one, because one named owner keeps every handler consistent.

The behaviour must not change. The arguments stay the same, and so do the field reads that follow, h6.O0_2.b_2.h and h6.c1_2.a_2.c, which make sure those classes are initialized. Any imports that become unused go away. A test should pin down that a non-list reply produces exactly the same code, message and empty details as before.